Callers that loop over an appointment's component appointments, history questionnaires or general questionnaires must each add an unchecked cast to a typed list first. This scatters compiler warnings and noise through the appointment code and its view models. The collections should be typed, so callers can iterate them directly without casting.

Inside Appointment, the gestational-age lookup, the merge of additional actions and the display-location lookup all iterate getComponentAppointments() through an explicit (List<Appointment>) cast. The cast is needed because that getter probably returns a raw List. CopayDetailViewModel, PatientInstructionsViewModel and FutureAppointmentActivity do the same. The activity also does it for getHistoryQuestionnaires() and getQuestionnaires(). The real fix is to give those getters, and probably their backing fields, proper generic element types. After that, every cast becomes redundant and can go.

I considered leaving the casts and adding warning suppressions, but that only hides the problem at each call site. Typing the getters fixes it once. I still need to check that every place filling those lists, including parceling, adds only the right element type. Otherwise the typed loops would fail at runtime rather than at compile time. The raw distinctActions list and its duplicate detector are a separate issue. Iteration order and the first-match returns stay the same, so existing tests on gestational age, display location and pending questionnaires should pass unchanged.